Several fields and methods in GameState carry names that do not match their use, and this makes the loading and HUD code hard to follow. For example, the counter that drives the level-loading progress bar is called a "score", and a one-shot HUD refresh flag is called "paused". The fields and methods should be renamed after what they actually do, with behavior unchanged, so readers stop misreading mesh building as scoring.

Today ChunkMesh calls GameState.addScore() at several points while it builds a chunk. This happens after the texture-coordinate pass, inside the lighting block that difficulty 2 skips, after meshBuilder.finishBuild, and around buildVertices and the color post-process. addScore adds 12 in network mode and 24 otherwise, then resyncs exactScore. BackgroundLoader loops while GameState.score is below 100, and ProgressUpdater copies score into the progress bar. So "score" is really loading progress, and the name makes mesh-building calls look like gameplay scoring.

I'm renaming in place, not adding a separate progress tracker, because the existing counter already does the job and only its name is wrong. score becomes loadProgress, exactScore becomes exactLoadProgress, addScore becomes advanceLoadProgress, and addScaledScore becomes advanceLoadProgressScaled. The bonus constants become load steps. The other misnamed fields get the same treatment: paused becomes segmentCounterDue, attempts becomes speedPercent, running becomes inMenu, and gameTitle becomes levelTitle. In this file, each addScore call site becomes advanceLoadProgress and keeps its position, so the difficulty-2 skip still removes one increment. Every reader and writer must move with the rename. That includes BackgroundLoader, ProgressUpdater, MenuOverlay's reset to zero, HudPanel, HudUpdater, TouchController, LevelLoader, and the test host's menu() wait condition. Any remaining references elsewhere still need a look.

A test should confirm that behavior is unchanged. Loading should still reach 100 and end the BackgroundLoader thread. The per-call increment should still be 12 or 24 depending on networkMode. The scaled variant should still keep its fraction, so with a factor of 1.05 loadProgress reads 12 and then 25.